When a user opens a connection's profile, edits its details and gives a star rating to a connection that has never been rated, the rating is silently discarded. No mutation is sent and nothing is saved, as long as the note and tags stay the same. A first rating should be saved like any other change, so that users can rate people they have already met and noted.

The presenter has an early-return guard in PersonProfilePresenter. It stops the save when the note and tags are unchanged and the rating either equals contactInfo.rating or contactInfo.rating is null. That second clause is the bug. For a connection that was never rated, contactInfo.rating is null, so the guard treats any rating as "no change". If the note and tags are untouched, the method returns before the rating update runs. The comment even says this outright: "unchanged or was unset".

I could drop the null clause and compare rating == contactInfo.rating directly. But rating is probably a non-null float coming from the rating bar. An unrated connection would then always look changed, and we would send a pointless rating mutation every time someone edits only the note. So I want to compare against contactInfo.rating ?: 0f. An unset rating counts as zero stars, which is what the editor shows. A real first rating differs from that and gets saved, while leaving it at zero still short-circuits. A connection that already has a rating behaves as before. The comment needs rewording to match.

The test should drive the real flow. It signs in, opens Charles Babbage's profile and clicks the note container to start the editor for result. It sets the RatingBar to 4 and presses back, then feeds the result back to the profile. It waits until UpdateConnectionRatingMutation has been sent and asserts the payload carries userId g3-user-3 and rating 4.0. That pins the case down. This fixture's connection presumably has no rating yet, which is worth confirming in the mock server data.